Frame.getOwnerShape returns a plain Object. Every caller that wants the owning shape has to cast it to Shape itself. The comment says BaseShapeProperties gives the owner as its Shape, but the signature does not express that. Callers should get a Shape directly, with the type carried in the API.

Right now getOwnerShape returns this.owner as an Object. Its comment calls it "the shape that holds this frame" and notes that BaseShapeProperties hands the owner over as its Shape. So the intent is clear, but the signature discards the type, and callers probably repeat the cast to Shape where they use it. I'll narrow the return type to Shape and do the cast once, inside the method. I prefer this to making callers go through getOwnerNode, because that returns a DocumentNode, which is a different view of the owner.

The cast will throw if owner is ever something other than a Shape, so I still need to check how owner gets assigned. A null owner still passes through as null. Changing the return type can break subclasses that override getOwnerShape with Object, and callers that rely on the Object type, so I need to look at both. A test should confirm that a frame owned by a shape returns that same Shape instance and that an ownerless frame returns null.